Our repository interfaces mark the Object return of every suspending call as @Nullable, yet those calls never hand back null. Java callers and nullness tooling therefore raise spurious warnings or force pointless null checks. The return contracts should say non-null.

In HomeAddressRepository, each method takes a trailing Continuation and returns Object. That Object is either the suspension marker or the finished result, which is a Pair<Boolean, …>. Neither of those is null, so @Nullable on the return states a contract the methods do not have. The same mislabel sits on SeasonRepository, ComplianceRepository, EmailRepository, ContactRepository and the other repositories, so I am fixing them all together. That keeps the annotations consistent across every Java caller.

I only swap the return annotation to @NotNull. Parameter annotations stay as they are. The Integer num parameter of getHomeAddressInfo really can be null, since its comment says null is its omitted default. So it keeps @Nullable, and the Nullable import stays in use. A test could reflectively assert that each of these methods carries @NotNull on its return. I should also probably look at implementing classes and Java call sites for now-redundant null checks.